Every Robolectric test class repeats its own stub-server setup: it fetches the server, resets it and logs the user session out in @Before or @After hooks, and each class does this a bit differently. Tests should start from a clean server and a logged-out session without each class having to remember to arrange it.

AccountTest currently holds a static StubServer that @BeforeClass fills from TestUtil.server(). Its @Before calls server.reset() and session.logout(), and then turns on checkActivities so that WeChat screens do not resolve. The other test classes vary: some reset in @Before, InfoScreensTest logs out in @After, PoetryTabsTest resets inline, and MineFragmentTest also logs out. Any class that forgets one of these steps leaks state into the next class. The reset and logout should happen in one shared place. Each class should only ask for the server, through StubServer.shared().

With that shared server, AccountTest keeps only what is its own: a @Before I rename noWeChatApp, which turns on checkActivities. The BeforeClass import goes away. I still need to check that the shared setup really resets the server and logs out before every test, since AccountTest's login tests rely on starting logged out. A test that logs in, followed by one that expects no user, would pin that down.